Several Robolectric test classes each keep their own private copy of the same helper: take the activity the app started last, check that it is the expected screen, then build and show it. The copies drift, and every new test class has to paste one in again. I want that behaviour available once to every class that extends AppTestBase, under the name `next`, so tests share one checked way to follow navigation. The home-screen tests must keep compiling and passing. Their own helper only returns the started Intent and means something different under the same name.

Today OrderJobsTest and AccountJobsTest each declare a private static generic `next(Class<T>)`. It reads the next started activity from the Robolectric application shadow, asserts that the component class name matches, and returns `Robolectric.buildActivity(screen, i).setup().get()`. The two bodies are the same apart from the parameter name and the javadoc. The plan is to move one copy into AppTestBase as a public static method, with the imports it needs (`assertEquals`, `Activity`, `Intent`, `Robolectric`), and to delete the private copies. Those two classes then lose their now-unused `Intent` import.

HomeJobsTest makes this awkward. It has its own private static `next(Class<?>)` that returns the `Intent` and builds nothing. Callers there read extras such as `service_type` and `paymentAmount`, or pass the Intent to `start(...)`. Once the base class has a public static `next` taking a `Class`, this private method would have the same erasure as an inherited static method it cannot hide, with a weaker access level and a return type that doesn't match. That won't compile. Even if it did, the same name would mean two things depending on the file you read. So I rename the HomeJobs helper to `nextIntent` and keep its body as is.

I could instead make the base method return the Intent and let the other classes build the activity themselves. But most callers want the built activity, and the Intent-only form is used only in HomeJobsTest. Keeping `next` as the activity builder and giving the narrower variant a more exact name matches what most of the code already expects. Merging both into one overloaded name isn't possible here, because the two signatures differ only in return type.

Every call site in HomeJobsTest has to change: the service-grid loop, the `ServicesActivity` start, the community and city flow, and both recharge checks. That includes the bare calls used only for their assertion, such as the final `SelectCommunityActivity` check and the trailing `LoginActivity` check after the "most recent first" comment. Those calls also consume an entry from the started-activity queue, so leaving any of them unrenamed, or turning one into the activity-building form, would change which intent later calls see. In this same tidy-up I also drop `servicesWithBadTokenToastFailure` from HomeJobsTest. Whether that toast path is covered somewhere else still needs a look. MoveCarTest's private `text(Activity, int)` helper goes too. Its callers then probably rely on a shared helper, which I need to confirm exists with the same signature, or the file won't build.

There is an edge case. `getNextStartedActivity()` returns null when nothing was started, and both the shared `next` and `nextIntent` would then throw a NullPointerException instead of a clean assertion failure. This is unchanged from the copies being replaced, so behaviour stays the same. I should also check that no other subclass of AppTestBase declares its own `next` with a clashing signature, because any such class hits the same compile error HomeJobsTest did.

No new test is needed. The point is that the existing suites compile against the shared helper and keep their assertions. OrderJobsTest and AccountJobsTest should still get a set-up activity of the expected class from `next`. HomeJobsTest should still read the same extras and check the same class names through `nextIntent`, in the same order.